The Retrofit endpoint that posts recruiter visibility is named `checked`, which says nothing about what it does. The public wrapper needs a comment to explain the mapping. The endpoint method should have a name that matches its purpose, so the service interface reads clearly and the wrapper needs no explanation.

The service interface inside ProfileRepository declares a POST to profile/my/visibility/recruiters. It sends a form-encoded "visibility" boolean and returns an Observable of Response<Void>, but the method is called `checked`. That name probably echoes a UI checkbox callback rather than the operation. The public `setVisibleToRecruiters(boolean)` wrapper delegates to `mService.checked` and carries a Javadoc line whose main job is to point out that odd mapping. The cleanest fix is to rename the interface method to `setVisibleToRecruiters`, matching the wrapper. I won't add an alias or keep the old name, because Retrofit only cares about the annotations, not the method name. The path, the @FormUrlEncoded annotation and the @Field with encoded = true stay exactly as they are, so the HTTP request is unchanged.

With the rename, the comment only needs to say the boolean becomes the "visibility" form field. I still need to check whether anything else calls `checked` on the service, such as mocks or tests that stub the interface, and update those too. A test should pin down that calling the wrapper still posts visibility=true or false to the same path.